ContractorLookupTask extends AttachableTask as a raw type. Because of that, its doInBackground and onPostExecute overrides take and return plain Object and cast by hand to String[] and Contractor. We want the task to declare its real parameter, progress and result types, so the compiler checks them and the unchecked casts and raw-type warnings go away.

Right now the class extends AttachableTask with no type arguments. doInBackground(Object[] params) casts params to String[] before handing it to fetchContractor, and onPostExecute(Object result) casts result to Contractor for showContractor. fetchContractor already takes String... and returns Contractor, so the real types are known. They just get lost at the class declaration. A caller passing the wrong kind of parameter would only fail at runtime with a ClassCastException.

Judging by how it is used, AttachableTask probably takes AsyncTask-style Params, Progress and Result type parameters, though I should check. I'll declare String, Void, Contractor and change the overrides to Contractor doInBackground(String... params) and onPostExecute(Contractor result), which makes both casts unnecessary. No progress updates are published, so Void fits. A null Contractor still means "not found or failed" and passes through unchanged. CreateAccountTask gets the same treatment with Void, Void, Void. Callers that execute these tasks or read their results should be checked for leftover casts or raw references. This is behaviour-neutral, so a successful compile without raw-type warnings is the main check.